In the related clips view, a deeplink option passed through applyDeeplinkOption is lost if no adapter exists yet. It is also lost when a CONTENT_TYPE event replaces the adapter. The view should keep the last Boolean value it was given and apply it to every adapter it creates, so clips open the way the caller asked regardless of call order.

Today applyDeeplinkOption only writes options["useDeeplink"] onto the current adapter, and only when that adapter is non-null and the value is a Boolean. The CONTENT_TYPE branch builds a new RelatedClipsAdapter and wires in programController and eventBus, but nothing about deeplinks. So a call made before content arrives does nothing, and any later content refresh drops a value that was applied earlier. The KDoc even documents this limitation.

I'll keep a nullable Boolean field on the view. applyDeeplinkOption stores into it whenever the option is a Boolean and still updates a live adapter immediately. The CONTENT_TYPE branch copies the field onto the new adapter only when it is non-null, so the adapter's own default holds if no option was ever given. Non-Boolean values stay ignored and don't clear a stored value. I'm storing the value in the view rather than only pushing it to the adapter, because the adapter is replaced. The KDoc needs rewriting to match. Tests should check three things: an option applied before content reaches the created adapter, a value survives a second CONTENT_TYPE, and a non-Boolean option leaves the earlier value in place.